The contacts workspace state holds its contact list as a plain search result, while the team, guest bulk and other workspaces are moving to paged results. Contacts should carry the same paged result so that workspace behaves and loads consistently with the rest.

Right now ContactWorkspaceState stores contacts as a SearchResult, alongside query and searchDraft. Both its constructor and the static copy helper take a SearchResult. In copy, mask bit 1 keeps state.contacts instead of the argument. TeamWorkspace, GuestBulkDraft and the host preparations workspace are all switching their lists to PagedResult. Leaving contacts on SearchResult would mean converting at every boundary, or losing whatever paging data the loader returns. So I'm changing the field, the constructor parameter and the copy parameter to PagedResult rather than adding an adapter.

The copy mask semantics and the query and searchDraft fields stay as they are. Callers that build this state, or read contacts as a SearchResult, probably need updating too. I still need to check the reducers and the screens that render contacts. A test should build the state with a paged result and confirm three things: copy with mask bit 1 keeps the same contacts instance, copy without that bit replaces it, and query and searchDraft follow their own mask bits.